On the AEPS fund settlement screen, pressing submit without picking a payment mode does not show the "Please Select Payment Mode" message, so the request goes ahead with the placeholder still selected. Also, after a transfer fails, the next submit skips the charge quote and the confirmation dialog. Every submit should check the payment mode and show the charge for confirmation before any money moves.

The submit handler reads the amount, payment mode and account fields, then runs the checks in order. The payment mode check compares `getSelectedItem()` with the integer 0 through `Intrinsics.areEqual`. The selected item is an adapter entry, probably a string label, so it is never equal to an Integer and the check never fires. The real test is whether the placeholder is selected, which is position 0, so I'll compare `getSelectedItemPosition()` with 0. The handler also relies on the `method` field: "8" asks for the charge quote and "9" performs the transfer. Once confirmation moves it to "9", nothing I can point to here puts it back when the transfer fails, so the next click sends "9" straight away.

I could reset `method` in every failure callback, but those paths are easy to miss. Setting it to "8" at the top of each click makes every submit start at the quote, whatever happened before. The confirmation step still needs to set "9" itself; I should check that.

The test should pin down these steps. With no bank chosen, the screen shows "Please Select Bank". With bank, amount and account filled but no mode, it shows "Please Select Payment Mode". After choosing a mode, a "Charge : 5.00" dialog appears. Confirming it clears the amount field, takes 1005 off the AEPS balance and records the bank name. A case where a failed transfer is followed by a retry would also be worth adding.